The login callback code in LoginLoader uses parameter and local names that mislead the reader. The constructor takes an AuthenticationOption under the name optionName. The token handlers call an AccessTokenResponse httpResponse, although it is a parsed response and not an HTTP response. A Urban Airship channel id sits in a variable named deviceData. Anyone reading or debugging the login flow has to stop and work out what each value really is. The names should say what the values are, and the behaviour should stay exactly as it is now.

In Callbacks, the constructor stores an AuthenticationOption received as optionName. onLoginComplete and createUserSession each take an AccessTokenResponse named httpResponse. onLoginComplete then takes the push manager's channel id, stores it in deviceData, and passes it to APP.startDeviceUpdateService. None of these names matches its type or its contents. The same kind of renaming is happening in the adapter, offer and geofence classes (for example vehicle becoming offerJson, and eventTracker becoming geofencingEvent), so this class should follow suit.

I'll rename optionName to authOption so it matches the field mAuthOption, httpResponse to response in both private methods, and deviceData to channelId. I could have renamed the field or the methods too, but getAuthOption is probably referenced from subclasses or other callers, and that would widen the change for little gain. Parameter and local names are private to their methods, so renaming them cannot affect any caller. I keep the existing comments, because they still describe the behaviour correctly: a null response means no connection, and the session is stored before the device update and the success callback.

Nothing else needs to change in this file. The logic is identical: the null check shows the network-unavailable toast, a failed response shows its error message, and success creates the session, starts the device update and calls onLoginSuccessful. Because there is no behaviour change, a new test adds little. Compiling, plus any existing login tests covering the null, failed and successful branches, is enough to confirm that every use was renamed.